The payment fragment carries a few throwaway local variables that are assigned once and used on the very next line. These are the card adapter, the error toaster builder, and the countdown confirm text. They add noise without adding meaning. Tidy these spots so the code reads more directly, keeping the screen's behaviour exactly as it is today. This is part of a small cleanup pass across the payment module.

Right now the card-loading path builds a CardAdapter into a local, hands it to cardEditText.setAdapter, and never touches the local again. The error branch builds a ToasterBuilder chain into a `builder` local, ends the chain at setCancelable(false), and then calls builder.show() as a separate statement. The countdown timer's onTick formats the confirm string into `confirmText` and then sets it on confirmButton. None of these locals is read twice or named in a way that explains anything. The ToasterBuilder setters already chain, so folding show() onto the end is the natural form. I'm inlining rather than pulling out helper methods because each use is a single line, and a helper would only move the noise around.

The isAdded() guards, the setThreshold(0) call, the getAdapter() null check, the Toast fallback branch, and the order of the builder calls all stay as they are. For the toaster, the only thing I need to confirm is that show() still runs on whatever setCancelable returns, as it did through `builder`. The `builder` local already held exactly that return value, so show() just follows. Other files in this pass get similar tidying, such as dropping a redundant cast in the test helper. No new tests are needed. The existing UI test should keep passing and cover the adapter, the error toaster, and the countdown text.